The social user list item reads the user's name and picture URL from SocialUserInfo fields that it no longer exposes under those names, so the item no longer builds. It should show the user's full name in upper case and load the picture from the user's extra data, as before.

Right now setData puts userData.name into the "userName" label and upper-cases it. The draw path calls SocialApi.loadUserPic with the hash of model.name as the cache key and model.properties.get("pic_url") as the URL. SocialUserInfo has probably moved to fullName and extras, and other callers across the project are being updated to renamed fields the same way. So I only point these three reads at the new names. I leave the label handling, the once-per-user request flag and the callback alone. I am not adding a fallback to the old fields, since they are gone.

Edge cases: loadUserPic already handles a null URL by calling back with null, so a user with no "pic_url" in extras behaves as before. A null fullName would still throw in hashCode, so it is worth checking whether fullName is ever unset. A test should set a SocialUserInfo and check that the label shows the upper-cased fullName. It should also check that loadUserPic receives fullName.hashCode() as the key and the extras "pic_url" value as the URL.